The progress ticker in the audio screen runs in the wrong states. After a Stopped broadcast it keeps ticking even though the seek bar has been reset, and it also ticks in the two states that show the play/pause buttons as true. When the service reports Paused, it stops. The ticker should run only while Paused and be stopped in every other handled state, so the screen's display matches the service state.

The receiver switches on the state the service broadcasts. Stopped resets the seek bar, sets the buttons to false and starts the ticker. Two other branches set the buttons to true and also start it: one sets the title from `getNowPlayingText()` and zeroes the seek bar, the other calls `updateSeekBar()`. Paused is the only branch that stops the ticker. Each branch simply calls the opposite of what the wanted behaviour needs, so I swap the call in each branch: `stopProgressTicker` for Stopped and the two buttons-true branches, `startProgressTicker` for Paused. I leave the surrounding work alone, including the seek-bar resets, the `no_track` title handling and `isUpdateOnPlayEnabled()`. I could make a single call after the switch keyed on the state, but the swap keeps each branch self-contained and leaves the `default` branch untouched.

What the ticker actually drives lives in `startProgressTicker`. I should probably check that starting it twice, or stopping it when it is not running, is harmless, because repeated broadcasts will do both. A test should send each state to the receiver and check that the ticker is running after Paused and not running after Stopped or either buttons-true state. It should also check the order Paused, then Stopped, so no leftover ticker runs.